The saved-for-later section of the cart no longer builds against the current shared code. The section state now exposes its values through accessors that may return nothing. Product availability flags are plain properties. The selectable-chips component and the test-id modifier take different parameters. Several cart views and the saved-for-later data source use the old shapes in the same way. The screen should build and behave as before: tabs, pager, folder chips, item count, "Add All to Cart", status messages and refresh. When the state or its parts are absent, the section should show nothing rather than crash.

Today `SavedForLaterSection` reads its state directly: `state.savedForLaterItems`, `state.savedForLaterProductListState.value`, `state.myListFolderState.value`, `state.selectedTabIndex.intValue` and `state.selectedFolder`. It assumes every one of them is present. It moves the pager through a `scrollPager(pagerState, index)` helper. It treats `isUnavailable()`, `isDiscontinued()` and `isOutOfStock()` as functions, calls `.id(resId = ...)`, and passes `list` and `nameProvider` to `ICLSelectableChips`. All of these now disagree with what the surrounding code offers. The state hands out values through getters that can return null, the product flags are properties, the chips take `chips` and `chipName`, and `.id` takes its argument positionally. The section therefore fails to compile.

I follow the new shapes exactly and add null handling where the state can now be missing. `getSavedForLaterItems().orEmpty()` lets a missing list fall into the existing early return, so the whole section, header included, is skipped. That matches the comment about having no tabs. The selected tab falls back to 0, which is the saved-for-later page. The three data states become nullable via `?.value`. The folder state already goes through an `as? DataState.Success` cast, so null simply yields an empty list and no chips. How the saved-for-later page's `when` treats a null product-list state still needs a look. It probably falls through to whatever the non-matching branch draws, and I want to confirm that is an acceptable blank and not a stuck loader.

For the pager, I call `pagerState.animateScrollToPage` directly, both in the `LaunchedEffect` keyed on `selectedTabIndex` and in the tab's `onSelect`, instead of keeping the `scrollPager` wrapper. The wrapper added nothing I need here. Whether it is still used elsewhere, or can go, needs checking. The behaviour the comment describes stays: a click sets the index and launches its own scroll, and the effect launches a second scroll to the same page. Writing the index through `getSelectedTabIndex()?.intValue = index` means that with no backing state the click does not store anything. The click's own scroll still moves the pager, and the highlighted tab does not change. That is tolerable for a state that should not be missing in practice.

The rest is mechanical. The item-count text, status icon, status message and empty text switch to positional `.id("...")` with the same id strings, so UI tests keep finding them. The "Add All to Cart" count and `StatusUI` switch to property access. The priority stays the same: discontinued, then out of stock, then generic unavailable, still with `== true` checks. The chip selection logic, refresh click and Timber logging only swap `state.selectedFolder` for `getSelectedFolder()`.

Other files need the same treatment. In the data source, the coroutine scope, the stored saved-for-later state and the shipping regional info become nullable. The recent-list request now takes `limitCount` and builds request items with `id` and `recommendationSource`. The add-to-saved response data is read null-safely. The cart item factory and the product card move to renamed parameters on the promo, shipping-estimate, shipment, retention and warning components. I check each call site against its component's signature.

Tests should pin down several things. With null items or an empty list, the section renders nothing. With a null tab index, page 0 is shown. Tapping a tab updates the index and moves the pager. Chips appear only with at least two folders, and tapping the selected chip does nothing. `StatusUI` picks the right message for each flag combination. The test ids are unchanged.